When a phone cannot play the success sound, scratching a wrapped photo clear never finishes the unwrap. The scratch-off screen stays open and the message keeps its package cover. Scratching off should always complete the unwrap, with or without sound, and also after the screen stops and restarts.

Right now the steps that follow a finished scratch-off (closing the activity and clearing the cover) run only from m_completionListener, which fires when the success MediaPlayer completes. startSuccessSound only acts when that player exists, probably a null check on m_mediaPlayerSuccess. If setupSuccessPlayer could not create one, nothing ever calls the listener and the flow stalls. A related gap: if the user scratches off and the activity stops before the sound ends, the player is likely torn down, so completion never fires. After onStart rebuilds the players, nothing starts the sound again.

I will add an else branch in startSuccessSound that calls m_completionListener.onCompletion(null) directly. I will keep one path for the follow-up steps rather than duplicating them, and I still need to check that the listener ignores its argument. I will remember the scratch-off in m_bScratchedOff and restart the success sound in onStart so the listener runs. A Robolectric test should make media info return null, scratch a wrapped image, and assert that the activity finishes and the package cover becomes 0.